Logging in, and likewise registering, no longer ends on a "Logged in successfully" message. The user now lands directly on the home screen. The shared test helper that logs in from the start screen still waits for that message and breaks. It should instead wait until the home screen is actually showing.

The helper `logInFromStart` types the mobile number and password into the login form. It optionally ticks the remember-me toggle, taps Login, then calls `waitForText("Logged in successfully")` before closing the main scenario. The app now goes straight to the home after a successful login, so that text is probably never shown. Every test that builds on this helper would hang until it times out.

The customer test utilities now have `awaitHome`. It waits until a node with the "Menu" content description exists, which is the home's menu button. Login, register, logout and profile tests all use it. I'll use the same check here rather than look for some other home text, so the definition of "at home" stays in one place. Closing `main` afterwards stays the same. With remember-me on, the home should still appear before we close. The admin flow that follows probably depends on this helper finishing cleanly, so it needs a look.